Several public helper names are misspelled. The cloze dropdown answer-map helper is called "Close" instead of "Cloze", and two MathML helpers read "Mahtm"/"Mathm". That makes them hard to find and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In this fragment, the check that each cloze dropdown has a selected answer builds its map through Utils.getAnswerMapForCloseDropdown. That helper only delegates to getAnswerMapForDropDownIdentifier with the "dropdown-" prefix. "Close" is a typo for "Cloze", the term the rest of the code uses. The same kind of slip appears in MathmlUtils: getMahtmServerUrl and extractMathmIntoList. I want correct names, so someone searching for "cloze" or "mathml" actually lands on these methods.

A plain rename is the right move. Keeping deprecated aliases for the old names makes little sense for internal static helpers, since all callers live in this codebase. The rename has to cover the declaration in Utils, the caller inside Utils, both calls in FlashcardFrontAdapter, this fragment, and the two MathmlUtils uses in SyncContentAdapter. Any missed caller fails to compile, so the build catches leftovers. Bodies and return values stay as they are. Existing tests that reference the old names need updating, and the build itself is the main check that nothing is missed.